Tapping a progress icon on the career pen task particulars screen opens the image viewer with a one-image list, but the viewer is told to start at the item's adapter position. For any row after the first, the start index falls outside that list. The viewer should always open on the tapped image.

In the view holder's bind, the click listener builds a fresh list holding only bean.getFileUrl(). It puts that list into a Bundle under "list", and under "index" it puts the adapter position. That list always has exactly one element, so the only valid index is 0. The adapter position counts rows in the whole RecyclerView and has nothing to do with this one-element list. For the first row the two happen to agree. For every later row the viewer gets an out-of-range start index. It probably then shows nothing, the wrong page, or crashes, depending on how it reads the index.

The fix is to pass 0 as the index. One alternative is to gather every row's URL and keep the position, which would allow swiping between images. That needs the adapter's data inside the holder and changes what the screen does, so I'm not doing it. The comment about the listener capturing the position stops being true, so I'll trim it. A test should tap a row at position greater than zero and check that the bundle holds index 0 and a list with that row's URL.